The pump list screen decides whether to fetch the pump catalogue and whether to offer adding pumps based on a stored "reminder action" value, not on the user's pump access level. Users with "add" access to pumps may get no catalogue and no add option, and others may get them wrongly. The pump list, including pull-to-refresh, should follow the user's pump access.

In this activity, loadSavedPumps fetches the server catalogue only when viewModelObj.hasPendingReminderAdd() is true. The two adapter.addPumps calls pass that same result as hasPumpAddAccess. In the view model, that check reads getReminderAction from preferences. So the gate depends on a reminder flag, while the adapter argument is named for access, which is the real intent. The medication screens have the same mismatch through getMedicationAction. I could just rewire the old method to read getPump_access, but then its name would still mislead. So I'm renaming it to hasPumpAddAccess and hasMedicationAddAccess, and getCachedValue and getMedicationAction to getPumpAccess and getMedicationAccess.

Every caller has to move together: this activity, AddPumpActivity's isEditable and save/delete hiding, ProfileFragmentWithNavGraph, ProfileYouFragment's routing and visibility, and the medication activities. The rule itself stays the same: "add" in any casing is true, and null is false. With "view" access, the catalogue fetch is skipped, so pull-to-refresh does nothing. Tests should check that "ADD" enables fetch and add, "view" and null disable them, and that the reminder flag no longer has any effect.